Several activities that launch the PictureSelector gallery, including PostProductActivity, use the bare numbers 188 and 909 as request codes, both when they start the picker and when they check onActivityResult. Readers cannot tell what these numbers mean. The codes should use the library's named request codes, so the intent is clear and both ends stay consistent.

In PostProductActivity the photo grid click launches PictureSelector with forResult(188). Later, onActivityResult switches on 188 and 909 and handles both cases the same way: it reads the list with PictureSelector.obtainSelectorList and passes it to analyticalSelectResults. Only an inline comment explains that 909 is treated like the gallery request 188. The same literals appear in CooperateActivity, EditInformationActivity, OrderEvaluateActivity, MemberCreatorActivity, OrderRefundActivity, ChatReportActivity and probably others. Each of these launches with 188 and checks the pair in its result handler. I want to replace them with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig everywhere they are used.

I am using the library's constants rather than a constants class of our own because the codes belong to PictureSelector. Referencing them directly keeps us in step with what the library emits. I still need to confirm that those constants resolve to 188 and 909, so that behaviour does not change. The switch cases must remain legal, which needs compile-time constants, so I should check that they are declared that way too. A test should check that selecting photos still fills the grid through both request codes and that a cancelled result is still ignored.